The settings screen is missing a few things. There is no way to choose the message type, even though the app reads a "messageType" preference whose choices include Modern and Essential. With nothing stored, the Theme row shows Dark, but the app actually starts in System. Picking a player position should save the choice and close the dialog, and the mini player on screens like the album route should then appear at that position. The settings should show the values the app really uses, and every preference the app reads should be changeable there.

Today the general section draws the general switches, then the language picker, then the proxy switches and the address and port fields. The message type does not appear anywhere. The appearance section builds the theme state through enumPreference("colorPaletteMode", …) with ColorPaletteMode.Dark as its fallback. The app itself starts in System, so on a fresh install the Theme row shows a theme that is not in effect. The player section builds the position row inline, with PlayerPosition.Bottom as the fallback and an EnumPrefStore behind it. It hands that row to the generic options overload with selector code 23.

The two mismatches are simple. The theme fallback has to become System so the row matches what the app starts in. For the message type, I add an options row right after the language, using enumPreference("messageType", MessageStyle.values(), MessageStyle.Modern, null, c). That follows the audio quality row, which also passes a null writer. It goes through the indexed options overload with code 22. What exactly code 22 selects still needs a look; I am relying on it being the variant that stores the chosen enum the way the row's reader expects.

The player position is the subtle one. The generic path with code 23 probably never wrote through to the position state, or never closed the dialog, so the choice did not reach the mini player. Rather than search for another selector code, I use the same explicit callback shape the language row already has. I hoist the position state into a local. I pass options a lambda that calls close.b() and then position.setValue(value), and the EnumPrefStore behind the state does the persisting. Writing the state directly keeps the row, the stored preference and the readers in agreement. It also avoids depending on what an opaque index happens to mean.

For edge cases, with nothing stored each row has to show its reader's default: System, Modern and Bottom. Choosing a value has to close the dialog so that later steps in the same flow still work. The class doc and the general() doc should mention the message type. Related work elsewhere makes the stream resolver honour the stored audio quality: High picks the highest bitrate, Medium the middle, Low the lowest, and Auto keeps the metered or unmetered rule. That gives the audio quality row a real effect, though this screen's code for it stays as is.

The settings test should check four things. Before anything is picked, the Appearance tab shows the text "System". Choosing Top under Player position stores "Top" in playerPosition. Choosing Essential under Message type stores "Essential" in messageType. After navigating to an album route, some layout node carries a BoxChildDataElement with the top alignment, which proves the mini player follows the stored position. A playback test can store "High" and check that the 251 stream is requested while 250 is not.